Toast and message helpers are split across a separate ToastUtil class. Callers such as the feedback screen should use the shared Utils helper instead, so the codebase has one place for these helpers, with no change to what users see.

The feedback screen checks the network with NetworkUtil2.isConnected(). If there is no connection, it calls ToastUtil.showMessage with connect_canot. If the input is whitespace-only, it calls ToastUtil.showMessage with feedback_empty. Otherwise it runs FeedbackSubmitTask with the untrimmed input. ToastUtil also holds unrelated helpers: ReceiptDetailPersonData calls ToastUtil.compare. So the class name no longer matches its contents, and the helpers belong with the general utilities. I could keep ToastUtil as a thin forwarder, but that leaves two entry points for the same calls. Instead I am pointing every caller at Utils and swapping the import.

In this file only the import and the two showMessage calls change. The connectivity check, the whitespace rule and the untrimmed send stay as they are. Roam, FileFolder, FileFolderSystem, the image preview handlers and ReceiptDetailPersonData need the same switch, using showToast, show and compare. Roam also moves from ClipboardUtil to CommonUtil. Any remaining ToastUtil references elsewhere still need a look before the class can go away. A test should pin down three things on this screen. With no network, connect_canot is shown. With whitespace-only input, feedback_empty is shown and no task runs. With valid input, the task runs with the input exactly as typed.